Our data binding classes, such as the terms-and-conditions, payment-submit, stamp-card and merchant-item bindings, don't follow the standard androidx data binding API. Their methods have short, unclear names. They take an unfamiliar component type and read view ids from a non-standard resource class. They also have no way to force a full rebind. Because of this they can't be used like ordinary generated bindings, and callers can't invalidate them. They should work against the androidx library's binding contract, support invalidating everything, and bind exactly as they do now.

Right now TncBinding takes a q2.f_2 component in both constructors. It builds its bindings array through q2.j_2.g(root, 6, viewIdIndex) and keys viewIdIndex on R.ViewIds constants. Its overrides have single-letter names: e() reports pending bindings, c() runs the bindings, n() sets a variable and h() handles field changes. Inside them it calls m(root), j() and b(2) for tagging the root, scheduling a rebind and notifying a property change. It is unclear what those names stand for, and nothing ties them to androidx. That is why the class can't be dropped in where a ViewDataBinding is expected. PaymentSubmitBinding, StampCardBinding2 and MerchantItemBinding2 share the same shape, so the fix has to be uniform across them.

The cause is that the base class contract these bindings implement is not the library's. I'll move to the androidx names: DataBindingComponent for the component, R.id for view ids, and mapBindings(component, root, count, includes, viewIdIndex) for building the array. The overrides become hasPendingBindings, executeBindings, setVariable and onFieldChange, and the helpers become setRootTag, requestRebind and notifyPropertyChanged. AbstractBinding and the other intermediate bases probably need to extend ViewDataBinding for this to compile, and I still need to check them. I'm choosing the straight rename over wrapping the old methods in adapters. Adapters would keep the unclear names alive and double the surface for no benefit. Behaviour stays the same: six slots for TncBinding, ten for StampCardBinding2, and null for includes because none of these layouts use one.

onFieldChange is more than a rename. The current h() takes the field object first and the id second, while the library method takes localFieldId first, then the object, then fieldId. I'm swapping the parameter order to match. Every implementation here returns false, so nothing reads the arguments, but a wrong order would simply fail to override.

The library also expects invalidateAll(), which these classes lack. For TncBinding it should set dirtyFlags to 4L, the same value the constructor uses, and then call requestRebind(). The comment already notes that 0x4 is the only bit executeBindings tests, so resetting to 4L makes the next pass reattach the click listener to tvAction. It must not set a broader mask that could wake untested paths. The other bindings get their own constructor values: 1L in PaymentSubmitBinding and 4L in StampCardBinding2. The comments mentioning e() and c() need rewording so they still read correctly.

Some edge cases must survive unchanged. setVariable starts variableSet at true, so id 6 is accepted even though its value is dropped. Id 2 sets bit 0x2, notifies property 2 and requests a rebind. Any other id returns false. executeBindings keeps copying and clearing flags under the lock and applying them outside it, so a bit set in between waits for the next pass. The dirtyFlags field initialiser of -1L also stays.

A test should inflate each binding and check a few things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again, and the following pass should leave tvAction with a click listener. For TncBinding, setVariable should return true for ids 2 and 6 and false for others, and id 2 should fire a change notification for property 2. The test should also confirm the views are mapped into the same slots as before.